When an association list such as Agents on a company object is created empty, for example by adding an agent bean to a saved object, a later getAgents(Criteria) call meets a populated list with no recorded criteria. It should still go to the database and return the matching rows. This matters across every generated base class with such collections, not just one.

Today each initX method, such as initAgents, only creates an empty ArrayList when the collection is null and leaves the matching lastXCriteria field unset. The comment in addAgentFromBean spells out the consequence: a saved object that got its list this way meets getAgents(Criteria) with a loaded list but no recorded criteria, so the query is probably skipped or mishandled. The cleanest fix is in the init method itself. There the list and its criteria are created together, so every path that creates the list also records an empty Criteria. Patching each getter or each add helper would miss other callers.

The same pattern repeats in many base classes, including CityName, ProvinceName, Play, Tv, Block and CrmVote, so every init method needs the same kind of line for its own lastXCriteria field. I will also update the comments in addAgentFromBean and initCastProvinces. A test should add an agent from a bean to a saved company, then call getAgents with a criteria and check that rows come from the database.